In the cushion decoration renderer, the local variable that holds the vertical offset for the decoration is named as if it were the cushion's top, while it is computed from the support's bottomPixels. The mismatch misleads anyone adjusting decoration placement. Rename it so the name matches its value, with no change to rendering.

The renderer reads the block's SUPPORT property as a CushionSupport and divides its bottomPixels by 16.0 to get a block-space Y offset. It then translates the pose stack by that offset, centres on 0.5, scales by 0.994 and translates back. The local is called cushionTopY, but it is computed from bottomPixels, so the name suggests the decoration sits on the cushion's top surface when the value is really the bottom. Someone tuning placement could easily "fix" the wrong thing because of this.

I'm only renaming the variable to cushionBottomY at its declaration and its single use in the first translate. The arithmetic and transform order stay exactly as they are, so rendering is unchanged and no test needs to change. I'll leave the "Lift onto the cushion" comment alone. Whether bottomPixels is the right field to lift by is a separate question. It probably deserves a look against the cushion model, but not in this rename.